The Hilt base class for the mini-app activity calls the Hilt runtime through single-letter names: h(), a(), b(), c() and d(). These do not match the methods the Dagger/Hilt library we build against provides, so the class cannot be built or relied on. Meanwhile MangoMPMActivity1 skips the base entirely, so injection never happens. The base should call the library's real API so that the activity builds. MangoMPMActivity1 should then go through it, getting its dependencies, view-model factory and saved-state handling the way Hilt expects.

Today Hilt_MangoMPMActivity1 implements its component accessor as h() and forwards to getComponentManager().h(). It gets the view-model factory through DefaultViewModelFactories.a(...). For saved state it calls b(), c() and d() on the component manager and holder, and clears the holder in onDestroy with a(). It casts itself for injection through UnsafeCasts.a(this). The names are unclear. They probably do not line up with the public Hilt runtime API: generatedComponent(), getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras, clear and unsafeCast. The override of the component accessor also has to match the interface method name, or it overrides nothing.

I'm renaming each call to its library counterpart and leaving the control flow alone. The check for a GeneratedComponentManager application stays. The holder still remains null when that check fails, and onDestroy still guards against that null. The injected flag still prevents a second injection. I'm not adding a wrapper layer, because the file's whole job is to mirror what Hilt expects, and extra indirection would just reintroduce names that Hilt doesn't know. For unsafeCast I give the type argument explicitly so the cast to MangoMPMActivity1 reads clearly.

Alongside this, MangoMPMActivity1 must extend Hilt_MangoMPMActivity1 instead of MangoMiniAppActivity. Otherwise the @AndroidEntryPoint base is never in the hierarchy. Other Hilt base classes in the project probably use the same short names and still need a look. A test should check that the activity compiles and that fields get injected once. It should also cover an application that isn't a GeneratedComponentManager: the holder stays null and onDestroy does not crash.